The doctor registration test does not check several things a doctor can run into during sign-up. A first name of only spaces should not count as filled in. A lone "." typed as a price, as happens mid-typing, should not break the pricing step. Custom prices entered in dollars should keep their meaning when the doctor views them in another currency, such as euros, picks a preset bracket and then returns to Custom. The saved doctor pricing must still be 20 regular and 15 discounted dollars, because prices drifting through conversions would bill patients the wrong amounts.

The jobs test already walks the wizard the way a person would. It fills personal info, clears FirstNameEditText and checks that the confirm button is disabled, then types "Karim" and checks that it is enabled. In the pricing step it clicks the last radio in PricingRadioGroup, calls choosePrices(wizard, -1, 1), types 20 as regular and 35 as discounted, and expects confirm to be disabled. After changing discounted to 15 it expects confirm to be enabled. It stops there, so nothing covers whitespace-only names, partial decimal input, or what happens to custom prices when the display currency changes and the doctor switches away from Custom and back.

I am extending that scenario rather than writing a new one, because the wizard state it builds up is exactly what these cases need. For the name, I fill two spaces and assert confirm stays disabled before typing "Karim". For the price, I type "." into RegularEditText before "20". This only shows that the step keeps going after a half-typed number, since the later assertions still pass. For currency, I find the "EUR" entry in LocalPricingCurrencySpinner by its text instead of a fixed index, so the order of the list doesn't matter. I select it, wait with Flow.pass(100), and assert that the field shows "18.4". Then I pick a bracket with choosePrices(wizard, 2, -1), click the Custom radio again and confirm.

The real check comes from the stored data, not the screen. I wait until current(wizard) is 3 and IbanEditText exists. Then I read the first entry of doctorPricings from the "doctor" API and assert regularCase 20 and discountedCase 15 within 0.01. The tolerance allows for rounding after the trip through euros, while still catching values that were converted twice or left in euros. The only other change is the Spinner import.